On the edit profile screen, a confirmation password that differs from the new password only in letter case is accepted as a match. A failed profile update whose error body cannot be read shows no message at all. After a successful password change, the new password is also kept on the locally saved user. Confirmation should match exactly, failures should always tell the user something, and the typed password should not be kept locally.

The update-password handler compares id_tie_new_password and id_tie_confirm_password, both trimmed, with equalsIgnoreCase. So "Secret@3456" and "sECRET@3456" count as equal, even though passwords are case-sensitive. Switching to equals fixes that while keeping the trim. The test should confirm that a case-only difference sets pwd_not_match on id_til_confirm_password and leaves the password unchanged. In the profile-update error listener, reading volleyError.networkResponse.data or parsing it can throw, and the catch block is empty. I will show the unable_to_change_profile snackbar there too, so the user always sees an error.

On password success, the code copies the new password text into user.password before UserStore.saveUser. Nothing on this screen needs it afterwards, so I will save an empty string instead. I keep the field rather than removing it, because other code probably reads user.password, and I still need to check which places do. The test suite should still cover the existing mismatch path and that the server-side phone and login checks pass.